Device classification reads RAM, CPU core count and maximum CPU frequency through the hardware abstraction. That abstraction's accessors are being renamed to getter-style names, so this classification code has to follow along. Otherwise it will not compile, and devices will no longer be scored.

Today DeviceClassification builds a map of scores from three hardware readings. It calls hardware.totalMemory() and scales it down by 1.048576E06, rounding up. It calls hardware.cpuCount() directly. It calls hardware.maxCpuFrequency() and divides by one million. The hardware type is probably moving to getter-style names, getTotalMemory, getCpuCount and getMaxCpuFrequency, perhaps for consistency or for Java interop. The old calls will stop resolving. I only rename the calls here. The scaling, the rounding with ceil and the parameter keys stay exactly as they are, so the scores must not shift.

An alternative would be to keep the old names as deprecated aliases on the hardware type. That leaves two ways to read the same value, so I would rather update the call sites. Other users of the hardware interface, and any fakes or mocks in tests, probably need the same rename and still need a look. A test should stub the renamed getters with known values and check that the RAM, core and frequency scores are the same as before.